When a failure has to reach a browser or API client, ITMException can only carry the raw exception message. Clients of the assistant services expect errors in the standard Root/Errors JSON shape with type, message and description. Without that shape they have to parse free text or show nothing useful.

Today ITMException has a constructor that takes only an Exception and passes it to BaseException, so getMessage() is whatever the cause said. The new assistant code (the intent and entity agents, BusinessIntentEJB) wraps everything that way. Callers that answer a client then have to build the error JSON themselves, and they probably each do it a little differently. I'll add a second constructor taking a format string and the exception. For "JSON" (checked case-insensitively) it builds {"Root":{"Errors":[{"error":{"type":"E","message":...,"description":...}}]}} with org.json. Any other format falls back to the plain message, and the cause is kept in both cases.

I put this in the exception itself rather than in a helper. That way a throw site can opt in with one argument, and existing new ITMException(e) calls keep working unchanged. e.getMessage() may be null, so I use String.valueOf. The description is e.toString(), so the exception class is kept. This relies on BaseException having a (String, Throwable) constructor, which I still need to confirm. A test should check that the JSON parses and carries type E, and that a non-JSON format returns the bare message.